On the notification settings screen, whether the notification toggle can be used, and whether switching it saves and schedules anything, should follow whether the user allows this app's notifications in system settings. The settings screen already uses that condition, so the two screens should match.

Today NotificationSetting gates the toggle on settingsHelper.isAvailable(), in two places. It makes notificationToggle clickable when that is true, and in onCreate it attaches the OnCheckedChangeListener only then. Without the listener, toggling saves nothing and schedules nothing. I need both places to ask the same question SettingActivity asks: are notifications enabled for this app in the system? The new FeatureChecker.isEnabled() answers that through NotificationManagerCompat.areNotificationsEnabled(), and SettingActivity now calls isEnabled() instead of areNotificationsEnabled(). So I switch both calls here to isEnabled().

The two calls have to change together. Otherwise the toggle could be clickable with no listener, or have a listener but not be clickable. I still need to check that settingsHelper is declared and built as a FeatureChecker, and that no other caller of isAvailable() is left. A test should pin down two cases. With notifications disabled, the toggle is not clickable and changing it saves and schedules nothing. With notifications enabled, it is clickable and the listener runs.